Dialog code in the dialer refers to its alert dialog through several different in-house AlertDialog2 wrappers, each living in a different package. The layout-change listener should use the standard AppCompat AlertDialog like the rest of the dialog code, so types line up across files and the build stays consistent.

This listener switches on a case code. In case 3 it casts the first object to app.dialog.AlertDialog2 and passes it, together with the second object, to LongPressSimSelectionDialog.anchorDialog. The other files moving alongside it replace their wrapper imports (app.dialog, app.alert, app.alertdialog, alertdialog, appui, compat, appcompat) with androidx.appcompat.app.AlertDialog. Once anchorDialog and whoever builds that dialog switch too, the old cast type is probably either gone or wrong, and the cast could fail at runtime. In this Java file I import AlertDialog directly and change the cast. Java has no import aliasing, so I cannot keep the AlertDialog2 name the way the Kotlin files do. The LogFormatter import also has to point at logging.LogFormatter, which probably follows a matching package move.

I still need to check that anchorDialog now takes an AppCompat AlertDialog and that the case-3 caller passes one. A test should fire a layout change with case 3 and confirm that the dialog gets anchored without a ClassCastException.